The onCreate timing hook for FlightDelayPersonalDetailsActivity, and the matching hooks for the register and confirm-details screens, call a separate onCreateBody method on the activity. They do not run the activity's own onCreate. This ties each hook to an extra method that every activity has to provide. The hooks should wrap and time the real onCreate directly, while still logging the elapsed milliseconds and every intent extra as they do today.

Right now logOnCreate is woven into onCreate through Lancet's @Insert with mayCreateSuper = true and Scope.SELF. Its body calls o.onCreateBody(savedInstanceState), and that call is what gets timed. The hook therefore measures and depends on a helper method, not on the onCreate the annotation targets. Lancet's own way to run the intercepted body is Origin.callVoid(), so I'll use that in place of the explicit onCreateBody call. Keeping a parallel body method on each activity would only make the activity's structure mirror the hook. Since onCreate returns void, callVoid is the right variant. The timing with System.nanoTime, the truncation through TimeUnit.NANOSECONDS.toMillis, and the extras logging all stay the same.

I need to add the import for com.hairysnow.lancet.base.Origin and reword the Javadoc so it refers to the original onCreate. The same edit applies to FlightDelayRegisterHooks and FlightDelayConfirmDetailsHooks. Whether the activities still define or need onCreateBody is worth checking separately. A test should confirm that the activity's real onCreate runs exactly once when hooked, and that the log line and the per-extra logging still appear afterward.